The DAO method that stores contents along with their buckets, creators, ingredients and weeks is called `insertContents2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that says it writes the related rows too, so callers pick the right method.

Today `Baby2BodyPersistence` calls `db.contentDao().insertContents2` in two places. `insertContents` passes a week, and `saveStory` passes `bundleId = story.id` after it inserts the story bundle row, since the contents reference that row through parentStoryId. The interface's default body stores the contents first and then their relations keyed by content id. The generated `ContentDao_Impl` wraps that body in one `withTransaction` and delegates to `DefaultImpls`. The "2" suffix gives no hint of any of this.

I am renaming to `insertContentsWithRelations` rather than adding a wrapper or keeping an alias. The behaviour is the same and a second name would only add confusion. The interface, the generated implementation and both call sites in this class must change together. Other callers probably exist and still need a look. No logic changes, so existing tests only need the new name. It is still worth having one that checks a story's contents and relations are written inside a single transaction.